Several test fixtures insert rows into shared tables such as FINPARM, PERIOD, TAX, USERS and GRADE without naming columns. The inserts depend on each table's exact column count and order, so adding a column to the test schema breaks them. Fixture inserts should name their columns explicitly.

Right now PaymentExpPaidTest enables DIRECT_PAY_PAID with a bare "INSERT INTO FINPARM VALUES ('999999', 'DIRECT_PAY_PAID', 'Y')". That works only while FINPARM has exactly three columns in that order. The same pattern shows up in the other payment, fund-transfer, misc-voucher and approval tests, against PERIOD, TAX, MISC_VOUCHER_TRACE, USERS and GRADE. Any added column, even a nullable one, makes these inserts fail with a column-count mismatch. Reordered columns are worse, because values could end up in the wrong column without any error.

The fix is to name the columns in each insert: here PRD_CODE, VAR_NAME and VAR_VALUE. Most fixtures already do this, for example PAYMENT_EXP and BANK, so this just makes the rest consistent. The values stay the same, so the assertions should not change: first an empty result with CONFIRMED still 'N', then VTPAYMRK, "P 750" and VTPAID2 once the parameter is set. I should grep the remaining tests for other column-less inserts and check the column names against the schema the test database builds.